When the item detail request fails, the "正在加载物品详情" loading dialog on the rant detail card screen stays up. This happens when the user needs to log in (result code -2) and on a timeout or other negative result. The dialog should go away in those cases so the user is not stuck behind it when the login screen opens or the timeout toast appears.

In initLayout the activity connects to the IM service and immediately shows a non-cancelable loading dialog. The comment says the dialog is dismissed in initData when the details arrive. Only the success path takes it down, though. In the result handling, resultCode -2 logs the need-login events and calls IMUIHelper.jumpToLogin. Any other negative code shows a time-out toast. Neither branch closes the dialog, so it is probably left up when the user comes back from login, and it sits over the toast on a timeout.

The simplest fix is to call dismissDialog() in both failure branches. In the login branch it goes before jumpToLogin so the dialog is gone before we leave the activity. I'll also update the comment in initLayout to name the timeout and login exits. A test should pin down that no dialog is showing after a -2 result or a negative result.